Users west of UTC who pick a birth date in the profile editor end up with the wrong date. The date saved and shown back is the day before the one they tapped. In New York, tapping the first of the month stores and displays the last day of the previous month. The date the user picks should be the date that is saved, sent with the profile, and shown when the profile is opened again, whatever the device's time zone. The account-jobs test should cover picking a birth date on a device west of UTC.

EditBirthDateDialog formats the chosen date with a SimpleDateFormat in the default time zone. The Material3 date picker, though, deals in the chosen day's UTC midnight. In New York that midnight falls on the evening of the previous local day, so formatting it as yyyy-MM-dd gives the previous day. The initial date has a related mismatch. It is built with Calendar.getInstance() in the local zone, with only the date fields set and the time of day left at the current time, so the millis handed to the picker are local, not UTC. Which day the picker opens on then probably depends on the hour and the zone.

The fix is to keep everything the dialog touches in UTC. I set the format's timeZone to UTC and build the initial Calendar with Calendar.getInstance(birthDateFormat.timeZone). The current time of day left in that calendar doesn't matter once both sides use UTC. I considered shifting millis by the zone offset instead, but that breaks around DST changes and adds arithmetic. Fixing the zone in one place means the format and the calendar cannot drift apart. `today` stays local, and that is fine for clamping the year.

The test in AccountJobsTest should set the default zone to America/New_York before opening the picker, and reset it with TimeZone.setDefault(null) in the @After so other tests don't inherit it. It should pick the first of whatever month the picker shows. The day cells expose their label as text or content description, roughly "Weekday, Month 1, Year", so I find the node by regex. Then the test parses month and year with the default locale and expects that date in ISO form on the edit screen, and again after saving and reopening the profile. The first of the month is the useful case, because an off-by-one there also moves the date into the previous month.